The view-model factory for the unlock-feature dialog extends the raw Lambda type. Its declared type is weaker than the Function2 it implements, and the compiler probably flags it as a raw type. The factory should declare its view-model return type wherever it is used. The other view-model factories need the same fix.

Right now UnlockFeatureDialogFragment$onCreateView$1 extends Lambda without a type argument. It also implements Function2<Environment, AndroidLifecycleScopeProvider, UnlockFeatureDialogViewModel>, so the superclass and the interface describe the return type differently. Lambda is probably generic in its return type, so using it raw loses that information and likely brings unchecked or raw-type warnings. The fix is to parameterize it as Lambda<UnlockFeatureDialogViewModel> so it matches the Function2 result. The shared INSTANCE and the constructor stay the same. I prefer this to suppressing warnings because it keeps the types honest and costs nothing at runtime.

The same pattern shows up in the other factories: rate dialogs, the subscription screens, GetAnotherMatchNow, and MyPicturesActivity.ViewModelFactory. They should all change together, and I'll still check the remaining files for any raw Lambda I've missed. A compile without raw-type warnings, plus the dialog still attaching its view model, is the check that matters.